Banner and interstitial ads are still built on the in-house `ads.BannerView`, `BannerSize` and `BannerRequest` wrappers, not the Google Mobile Ads classes. The screens that show ads should use the SDK's own view, size and request types directly. That puts us on the supported API, lets us drop a parallel set of wrapper types, and keeps tests asserting against the real view class.

In the more-features screen, when ads are allowed, the code builds a `BannerView` typed as `BaseBannerView`. It sets `BannerSize.BANNER` and the banner unit id, adds the view to the ad container, and loads it with a `BannerRequest` wrapped around a `RequestBuilder(7)` that carries the collapsible extras. The comments about ordering still hold: size and unit id go on before the view is added and before `loadAd`. So I only swap the types, using `AdView`/`BaseAdView`, `AdSize.BANNER` and `AdRequest`, and keep `ads.RequestBuilder` and the extras bundle as they are. I'm not rewriting this around `AdRequest.Builder`. That would touch every request site, and the existing builder is still used wherever a request is made.

The same swap has to happen everywhere the wrappers appear. That means the bookmark screen's banner (`AdSize.DEFAULT`), `ActivityLauncher`'s loading request, and `DelayedAction`'s interstitial load through `FullScreenAd.load`. The other places that still import the `ads.*` banner types need a look too. `AdGateTest.bannerOnlyWhenAdsAllowed` should assert that the single child of `adContainer` is an `AdView`. It should also still confirm that the container stays empty when `AppState.adsRemoved` is true, so the gating behaviour stays pinned.